The onboarding code calls the screen density "destiny" everywhere: constructor parameters, the module's provider method, the small-screen constant. It is a misspelling that misleads readers. It should read "density" consistently. The list item view also hardcodes the small-screen threshold instead of sharing the one the use case defines.

Today OnboardingActivityLevelsListAdapter takes a Float named displayDestiny and passes it straight into ActivityLevelOnboardingListItemView. The same misspelling runs through OnboardingUseCase, where SMALL_SCREEN_DESTINY is 2.0, through provideDisplayDestiny in OnboardingModule, and through the generated Dagger factories. The value is context.resources.displayMetrics.density, so "density" is the right word. Behaviour is unaffected, because Dagger binds by type (Provider<Float>), not by parameter name.

I'll rename the value to displayDensity across the adapter, the use case, the item view and the factories, and rename the provider method and the constant. The factories are probably regenerated by the build, but they should be checked for consistency. While I'm in the item view, its literal 2 becomes OnboardingUseCase.SMALL_SCREEN_DENSITY, so both small-screen checks share one threshold. Comparing a Float against 2.0 behaves the same as against 2. Subclasses that override provideDisplayDestiny, such as test modules, still need a look. A test should confirm that densities below 2.0 count as small and that 2.0 itself does not.